PaymentData's writeToParcel still uses opaque parameter and local names (paramParcel, paramInt, i). This makes the method harder to read than the surrounding wallet parcelables, which are being moved to a common readable naming style. The goal is descriptive names for the parcel, the write flags and the header start position, matching the convention used across these classes. The serialized output must stay byte-for-byte identical.

PaymentData.writeToParcel opens a SafeParcel object header and keeps the returned position in a local called i. It then writes eight fields in id order: the transaction id, the payment method token, the billing address, card info, merchant name, merchant extras, shipping id and shipping extras. Finally it closes the header with that position. The parameters are named paramParcel and paramInt. These names are unclear and give no hint that the int is the Parcelable write flags that get passed on to each nested writeParcelable call. The sibling classes such as ItemList, StatusMessage and TransactionDetails are being renamed so that their header local is called start. PaymentData should follow the same scheme so the wallet classes all read alike.

This is purely a renaming. I will use parcel and flags for the parameters and start for the header position. I'm also renaming the parameters here, not just the local, because paramParcel and paramInt are noticeably worse than the plain names the other classes already have. I'm not touching the field ids, the write order, the null-handling arguments or the passing of flags to the three writeParcelable calls. That keeps the wire format unchanged. The one thing to get right is that the same start value still reaches finishObjectHeader. A round-trip test would pin this down: write a fully populated PaymentData to a Parcel and read it back through its creator. It should check that all eight fields survive, with null tokens, addresses and bundles mixed in.